The wallpaper list, like the other lists in the app, starts empty and fills in from a network response. Its adapter is never told that rows came, so the list only looks right because hiding the progress bar happens to trigger a new layout. The adapter should report each new entry to the list, so rows appear reliably.

Right now `retrieve` hands back an empty `my_Data` list at once. The response callback then adds one `items_wallpaper` per JSON entry straight into that backing list. Nothing tells the `ListView`'s adapter that its data changed. The rows show up only because `mBar.setVisibility(View.GONE)` forces a fresh layout, and that is a side effect, not a promise. An adapter whose data grows without notice can go out of step with the count the list already knows, and the list probably misbehaves then. I'll cast `mListView.getAdapter()` to `BaseAdapter` and call `notifyDataSetChanged()` after each `my_Data.add`. That keeps the list correct even when the bar isn't involved, and it matches the doc comment I'm updating.

The cast assumes the adapter is a `BaseAdapter`, which I should still confirm for each list. MenuActivity, mVideos, mCustom and mMainActivity fill their lists the same way and need the same call. The test harness should register a `DataSetObserver` from the moment the activity is created, then assert that each loaded list's adapter reported a change.